Two problems in the DX8 window class need fixing. First, destroying any window clears the shared static window reference, even when a different window is the one registered. After that, displayNativePrompt on a loaded library dereferences a null reference and fails, although a live window is sitting right there. Destroying one window should not break prompting through another, and prompting should still work when nothing is registered. Second, the array forms of light() treat the three attenuation parameters as needing three values. GL defines them as single scalars, so callers passing one-element arrays are silently ignored.

Right now destroy() calls deleteContext() and then sets the static dmglWindowObj to null without checking anything, and the doc comment even says so. displayNativePrompt, once libLoaded is true, calls dmglWindowObj.navDisplayNativePrompt directly. So if an application has two windows and destroys the one that isn't registered, the registered window loses its static slot, and the next prompt hits a null dereference. The same failure happens if the only window is destroyed and a prompt is then requested on some other live instance. The reference is being cleared by instances that do not own it.

The narrow fix is to clear dmglWindowObj only when it equals this. That keeps the registered window intact when some other window goes away. I also want the prompt path to survive an empty slot. When libLoaded is true and dmglWindowObj is null, falling back to this is reasonable, because the caller is a window instance and the library is already loaded. I considered re-registering this into the static slot at that point, but that would change ownership as a side effect of showing a prompt, so a plain fallback is less surprising. The not-yet-loaded branch, which creates an OpenGL window to load the library and returns false, stays as it is. The doc comments on both methods need to describe the new behaviour.

Separately, in light(int, int, float[]) and light(int, int, int[]), the switch groups 4615–4617 (constant, linear and quadratic attenuation) with GL_SPOT_DIRECTION under the params.length >= 3 branch. Those are scalar parameters, like spot exponent and cutoff, so they belong in the length >= 1 branch that passes params[0] with zeros for the rest. As things stand, a one-element array fails the length check and the call does nothing. An array of three or more elements sends three components where only the first has meaning. Both overloads need the same regrouping. I should also check the native lightfv/lightiv to confirm they only read the first value for these pnames, which is probably the case given how the exponent and cutoff are passed.

Tests should cover four things. Destroying a non-registered window must leave dmglWindowObj pointing at the registered one. Destroying the registered window must clear it. A prompt after both are gone must still go through the calling instance when the library is loaded. And calling light with a one-element array for each attenuation pname, in both float and int forms, must reach the native call with that value.